When a download finishes, every registered listener is treated as a stream listener. A plain DownloadListener crashes delivery with an uncaught ClassCastException, and the other listeners never hear back. Such listeners should get an error instead, and delivery should go on. Also, a null connection should not lead to a crash.

In the completion path, DownloadTask loops over `listeners` and casts each one to StreamListener so it can receive the content it opens through `openAssetFileDescriptor`. A listener that only implements DownloadListener throws ClassCastException. The surrounding try does not catch it, so the loop aborts and the remaining listeners are skipped. I want to check the type before doing any of the content-resolver work. On a mismatch I call `listener.onError(url, new ClassCastException(...))` with the listener's class name, then `continue` to the next listener. Filtering the list when listeners register would also work, but it would drop the listener silently. Reporting through `onError` tells its owner what went wrong, and no descriptor gets opened for a listener that cannot use it.

Separately, in the start-load path there is an empty `if (connection == null)` block. Execution falls straight through to `connection.getProgress()` in the log call and hits a null dereference. Returning early there fixes that. A test should register a plain DownloadListener next to a StreamListener. The plain one should receive `onError` with a ClassCastException, and the stream one should still get its content.